The popup windows, including CommitOrderPopuwindow, set their size with bare literals such as -1 and -2. A reader has to know those numbers mean "fill the window" or "wrap content". The sizing should say what it means, so the layout intent is clear without hunting up the constants' values.

In CommitOrderPopuwindow the constructor sets the content view and then calls setHeight(-1) and setWidth(-1). The effect is that the popup fills the window, but the literal hides that. Several sibling popups elsewhere in the project even carry comments explaining that -1 means MATCH_PARENT, which shows the number alone is not readable. I'll replace both calls with ViewGroup.LayoutParams.MATCH_PARENT, which means importing android.view.ViewGroup. I could define a local constant, but the framework constant already exists and is what readers expect.

Behavior stays the same, because MATCH_PARENT equals -1, so the popup still fills the window. The other popups and a fragment's LinearLayout.LayoutParams get the same treatment. Where a popup wraps content, -2 becomes WRAP_CONTENT. Comments that explained the literals should drop the number. No test should change outcome. A check that the popup still measures full-screen would pin that down.